A stasis rod that already has a full stored point (x, y and z all set) still does nothing when the player reels in while looking at the sky or the void. It should teleport to the stored point whether or not a block is in the crosshair, because the crosshair isn't needed in that case.

When the rod is reeled in, the listener ray-traces up to 10000 blocks from the player and only acts if a block is hit. Inside that branch, each of x, y and z falls back to the hit block's coordinate when it equals Integer.MIN_VALUE, and otherwise the stored value is used. So when all three are stored, the hit block is never actually read, yet a missing hit still stops the action. The fix is to widen the guard so it also passes when all three coordinates differ from Integer.MIN_VALUE, and to let hit be null when no block was hit. The fallbacks still only read hit when some coordinate is unset, and in that case the guard has required a hit block, so no null is dereferenced.

I'm keeping the ray trace rather than skipping it when all coordinates are stored, because that keeps the change small. A test should store a point such as 100 70 -5, have the player look straight up with pitch -90, cast and reel, and then check the teleport to the block-centred 100.50 70.00 -4.50 a few ticks later.